The store tests no longer match the parent account in the test server's data. They still find the cart by the string uuid "u-par-1" and seed the "cart" preference with it. The parent user is now identified by the numeric-looking uuid "3001". The cart lookups come back null, so the add-to-cart, quantity and remove checks wait until they time out, and the address flow points at a cart that doesn't exist. The tests should use the parent's current id again, so these flows exercise real cart data.

In the cart test, the parent adds "Science Lab Manual" and then waits until the server store has a "carts" entry whose uuid is "u-par-1" and whose contents mention BK-SCI-6. It reads the quantity from that entry's first list item, bumps it in the cart screen, and finally waits for that same entry's list to become empty. The address test separately writes "u-par-1" into the "cart" shared preference before it launches MarketPlaceAddressActivity. Every step hangs on that one identifier. The parent's uuid is now probably "3001" in the test server's seed data, so nothing is stored under the old key and each wait fails.

The fix is to use "3001" wherever the parent's cart is named: the two lookups in the presence wait, the quantity read, the removal wait and the preference. I could pull the id into a shared constant in the test case, but the neighbouring suites still write literal ids inline. Tutor checks the cart under "3001", post detail checks likes for "3001", and the live-class reminder uses "1001" for the student. Keeping literals matches how those suites are written, and a helper can come later if the ids move again.

One edge case is the cart-presence wait, which calls find twice: once to check for null and once to check the contents. Both calls have to use the new id. If only one is updated, the lambda either throws on null or never becomes true. The preference value also has to match the server key, because the address screen probably resolves the cart through it. If it still said "u-par-1", the test could pass while looking at nothing. I should also look for any remaining "u-par-1" or "u-stu-1" in other suites and in the fixture data itself.

After the update, the test should still prove the same behaviour. The item lands in the parent's cart on the server with BK-SCI-6. The total shown matches the stored qty and goes up by one after a plus tap. Checkout opens the address screen with address_type 101. Removing the item empties the stored list and shows the no-data view.